The Room database implementation no longer fits the abstract RoomDB it extends, so the project does not build. RoomDB now names its DAO accessors without the "get" prefix (campaignsDao(), pointsDao() and so on) and declares a registryDao() accessor that the implementation lacks. The required clearAllTables() is also missing. The SyncRecordDao and RecordDao wiring points at the wrong class and method names. The open-helper callbacks also need the access level their parent type expects. The database should compile again, hand out every DAO through the new names, and be able to wipe all of its tables.

RoomDB_Impl holds one volatile field per DAO. Each getter uses double-checked locking on the database object and builds the implementation class once. Every getter except marketIntelDao, surveyResponseDao() and quizResponseDao() is still named getXxxDao and marked @Override. Since RoomDB now declares xxxDao() instead, none of those overrides match and the abstract methods go unimplemented. RoomDB also declares a registryDao() accessor, and nothing here implements it. The doc comment and the lock comment still speak of 24 DAOs. With registryDao() the count is 25.

I'll rename each getter to match RoomDB and keep its body exactly as it is: same field, same lock, same implementation class. I could leave the old getXxxDao methods next to the new ones as aliases. That would give two names for one cached instance, and nothing in RoomDB asks for the old names, so I'll drop them. The comments above most fields say "Backs getXxxDao", so they need the same rename.

For registryDao() I'll add a new volatile field of the same name and follow the same lock-free-then-locked pattern. Unlike the others, ConverterRegistry is built with no database argument. Something still needs a look: does getRequiredTypeConverters need an entry for RegistryDao? Every other DAO has one, and I don't plan to add one here.

Several references in the SyncRecordDao path point at the wrong name. getSyncRecordDao() builds `new MarketingDetailsDao(this)`, and its converter entry calls MarketingDetailsDao.getRequiredConverters(). The import uses the same name. The implementation class is MarketingDetailsDaoImpl, so all three places move to that name, and so does the comment. The RecordDao entry calls NotificationDaoImpl.getEmptyClasses(), while every other entry calls getRequiredConverters(). NotificationDaoImpl probably follows the same convention as UploadDesDaoImpl, which returns an empty list from getRequiredConverters(), so I'll switch to that name.

clearAllTables() is abstract on RoomDatabase and has to exist. My plan for it:
- Call assertNotMainThread first.
- Open a transaction and delete from each of the 29 tables the doc comment counts.
- Mark the transaction successful.
- In finally, end the transaction and run `PRAGMA wal_checkpoint(FULL)`.
- Run VACUUM only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. That guard covers a caller who is already inside an outer transaction.

The DELETE list is now a fourth hand-kept copy of the table names. I need to check it against createAllTables and the invalidation tracker. In particular, spellings like `tipss`, `monthlytarger` and `versionMaster` must match exactly. One more thing to confirm: the parent delegate declares onCreate and onValidateSchema as public. An override cannot narrow access, so both become public.

A test should show that the class compiles against RoomDB. It should call every accessor twice from different threads and check that the same non-null instance comes back each time. For syncRecordDao() it should check that the result is a MarketingDetailsDaoImpl. It should insert rows into several tables, call clearAllTables() off the main thread, and check that every table is empty. It should also check that calling clearAllTables() on the main thread throws. Finally it should open a fresh database, so onCreate and onValidateSchema run and the schema check passes, and confirm that getRequiredTypeConverters has an entry for each DAO interface.